The song list sometimes shows the wrong file path for a song, or a path that isn't a file at all. This happens when a device's media store returns its columns in a different order than expected, which breaks playback. The loader also never releases the media store cursor it opens. Each song's path should always come from the right column, and the cursor should be closed once the list is built.

Right now getSongList queries the external audio URI with a null projection, sorted by TITLE_KEY. It looks up TITLE and ARTIST by name with getColumnIndex, but it reads the path with cursor.getString(1). That assumes the data column is at index 1. With a null projection the provider decides the column order, so on a device that puts _data somewhere else, songPath gets whatever column happens to be second, such as the title. I'll look up MediaStore.MediaColumns.DATA by name, the same way the other two fields are read, and update the comment to say why. I could pass an explicit projection instead, but resolving by name is enough and stays consistent with the code already here. The cursor is never closed, so I'll wrap the count print and the loop in try/finally and call close() there. That way it closes even if a read throws.

For the test, I want a provider that, when asked for every column, returns _id, title, artist, _data, with the path last. It should also keep the cursor it handed out. The test should assert that the first song's songPath is "/music/Alpha.mp3" and that the returned cursor is closed. Seeding songs needs to be callable again after installing that provider, so setUp's insertion loop becomes its own method.